Select7Dialog no longer matches the BackgroundDialog API it extends. The base class has changed its hook names and its entry point for showing with a tag, and StringUtils has changed too. The dialog needs to compile and behave as before against those names, as its sibling Select dialogs do.

Select7Dialog overrides onCreateView to inflate dialog_recyclerview2. In initWithData it calls super.setContent(tag) and then sets the title through StringUtils.safeText. The other Select dialogs are moving in the same way. The override becomes createContentView, the base call becomes super.show(tag), and the title helper becomes StringUtils.nullToEmpty. Select7 has to follow or it no longer compiles. I keep the inflated layout and the rest of initWithData as they are. The method is still called with a non-null data, since getOther is read without a check, and that contract does not change.

I am assuming nullToEmpty maps a null title to an empty string the way safeText did. That is worth confirming in StringUtils. I also need to check that show(tag) still stores the tag and opens the dialog as setContent did, and I should look for other callers of the old names. A test should open the dialog with a null title and expect an empty title. It should also check that the balance and button text are set and that the tag reaches the listener.